The health-check callback classes in the React Native bridge implement interfaces whose types and methods have opaque one-letter names such as a_2, b_2, a(), c() and h(). Four overloads all called a, told apart only by parameter type, make it hard to tell which callback handles an id, a network failure or an unknown error, and easy to wire one up wrongly. I want these callbacks to use descriptive type and method names throughout, with every event, key and request staying exactly as it is today.

ConversationStatusCallback implements the interface a_2 and receives errors as b_2. Its two id callbacks, a(String) and c(String), both call module.fetchInitialFlows with the id and true. a(), a(b_2) and a(Throwable) each send a single-key map to "healthCheckInitialFlows", keyed AuthenticationError, NetworkError or UnknownError. d() and h() request flows for "-1" and "0" with false. Because four methods share the name a, the only hint of intent is the parameter type. For the no-argument one, the only hint is the AuthenticationError it emits. That is the whole problem. The logic is fine; the names hide it.

I rename at the declaration rather than adding wrappers or comments on every override. The interface becomes HealthCheckFlowView, the error type becomes WrappedNetworkException, and the methods become showFlowTitle, showFlowError, onComplete, onFailure, onError, onRetry and onContinue. Since every class uses @Override, the compiler catches any name that does not match the interface. The interface file and every other implementer still need a look so they carry the same names. This includes HealthCategoryDetailsCallback, HealthCategoryDataMapCallback and SymptomSuggestionCallback, which move to the same onComplete, onFailure and onError vocabulary. The model accessors they use also get readable names, such as getId, getDataAvailability and getStatus.

Nothing in the method bodies changes, so tests should pin behaviour through the new names. showFlowTitle and showFlowError forward the given id with true. onRetry sends "-1" and onContinue sends "0", both with false. onComplete, onFailure and onError each emit one "healthCheckInitialFlows" event whose single key is AuthenticationError, NetworkError or UnknownError respectively.